Logging in the What's New check calls Timber with names like `a` and `f`. These are not the standard level methods, so anyone reading the code cannot tell what severity the messages have. The messages should log at clear, standard levels so they filter predictably and the code is readable.

WhatsNewScreenStateHolder reads the installed What's New version, defaulting to 0 when none is saved, and compares it with WHATS_NEW_VERSION. It logs both values and then logs whether the screen should show. Those calls go through `Timber.a` and `Timber.f`, and it is unclear what those names mean. The same pattern runs across the codebase: `a`, `h` and `c` stand in for debug, info and error. I am moving every call site to the standard Timber API in one pass, not adding wrapper aliases. Aliases would keep the confusion alive. I map the two version dumps to `d`, and the should-show result to `v`.

The comparison stays exactly as it is. It is strictly greater-than, so an equal saved version hides the screen. The defaulting also stays the same. A test should still pin down that boundary: current above saved shows the screen, equal hides it, and no saved value counts as 0. Other files need the same mapping, and a build will confirm that no odd-named calls remain.